The permission screen and several other activities import ad classes such as AdListener, AdRequest, LoadAdError and InitializationStatus from bare packages like "ads" and "initialization". These do not resolve to the Google Mobile Ads SDK, so the code cannot compile. The imports should point at the real SDK classes so that banner and interstitial ads build and work again.

In PermissionActivity, only AdView and MobileAds come from com.google.android.gms.ads. AdListener, AdRequest and LoadAdError come from a package named just "ads", and InitializationStatus from "initialization". Those short package names are unclear, and they probably match nothing on the classpath. The banner's AdListener, whose onAdFailedToLoad takes a LoadAdError, therefore cannot resolve. I'll point each of them at its class in com.google.android.gms.ads or com.google.android.gms.ads.initialization. I'll keep them in the same sorted block as AdView and MobileAds.

Changing the names alone isn't enough, because the same bare imports appear in SplashScreenActivity, TranslationActivity and MainActivity. Those also use the interstitial classes, and SplashScreenActivity also uses OnInitializationCompleteListener, so they need the same fix. I'll also drop a stray blank line inside the listener. Nothing changes in behaviour, so a clean build is the main check. After that, a quick run should show the banner loading, or the failure path being reached.